Several Robolectric test classes each carry their own copy of the same two helpers. One waits on a NetWorkUtil call's reply body. The other pushes a file through NetWorkUtil.uploadCos for tenant t1 and waits for the URL. The copies have drifted. Some treat a failed upload as the string "fail", which later assertions may not catch. One returns a JSONObject and another returns a raw String. Each test file should use a single shared way to wait on a backend reply or an upload, and a failed call or upload should fail the test loudly.

NetWorkUtilTest has a private call helper that wraps a NetWorkCallBack in a CompletableFuture, waits up to 10 seconds and parses the body as a JSONObject. ProjectPhotoActivityTest has its own public call that returns the raw String. AttachmentsTest, ProjectPhotoActivityTest and VideoTest each build an anonymous UpLoadCallBack around NetWorkUtil.uploadCos. Those versions differ. AttachmentsTest queues "fail" on onFail. ProjectPhotoActivityTest completes the future with "fail". VideoTest completes exceptionally with an AssertionError. A sentinel string passed on as a URL hides the failure until some later, less clear assertion.

I'll make NetWorkUtilTest the single home, since it already tests NetWorkUtil and owns the waiting logic. The raw-string waiter becomes public as body, because ProjectPhotoActivityTest needs the unparsed text. call stays as a thin JSONObject wrapper over body, so existing uses in NetWorkUtilTest keep working, and it becomes public too. A new public uploaded(token, file) takes the token as a parameter. ProjectPhotoActivityTest's syncPhoto passes its own token, and the other callers pass BackendServer.TOKEN. It uses RuntimeEnvironment.getApplication() and a fresh OkHttpClient, and treats onFail as an AssertionError thrown through the future. That matches VideoTest's stricter behaviour, not the "fail" sentinel.

The shared helper waits 10 seconds. VideoTest and ProjectPhotoActivityTest already used that, but AttachmentsTest's queue-based timeout still needs a look. onSuccessResults and onSuccess are ignored as before, so only onSuccessResult delivers the URL. Because of the "fail" sentinel, any caller that checked for that string now gets an exception from uploaded instead, and those checks have to go.

The callers then switch over. AttachmentsTest statically imports call, ProjectPhotoActivityTest imports body and drops its own call, and the upload code in all three goes through NetWorkUtilTest.uploaded. That makes CosUploadModel, UpLoadCallBack, NetWorkCallBack and the concurrency imports unused there. Arrays is unused in NetWorkUtilTest, and List and RuntimeEnvironment are now needed. A test here should pin down two things. uploaded returns a URL the backend then serves. A failed call or upload surfaces as an exception from body or uploaded, not as a string.